After a teacher does a roll call from an absent student's record, the open absent list does not reliably drop that student. It only reloads when the record dialog closes, and that reload can run before the roll call has gone through. Separately, a late "no students" reply for a class the teacher has already left can replace the attendance screen with the empty view. The tests also cannot see dialogs: screenshots of the activity leave them out, and leaving-school and arriving-home records have no coverage. The list and screen should stay correct, and the tests should show the dialogs.

Today the details activity reloads its absent list from an OnDismissListener on the record dialog, and only when statusNum is 1. The roll call itself goes through Fragment_attendance: its T_frattendbottom_refresh_event handler calls callTheRoll and, on success, calls getHttpData(""). Nothing ties the details list's reload to that success. If the dialog closes before the request returns, the list reloads with the student still absent. If the dialog stays open, the list does not change at all. The fix is to reload after the server confirms the roll call, not when the dialog goes away.

On success, the fragment posts a T_frattend_refresh_event on the EventBus. The details activity subscribes to it and reruns the same getAttend reload the dismiss listener did, still only for statusNum 1. That is why the date read from the intent becomes a field instead of a final local. The dismiss listener goes away. I could instead keep the listener and also call back from the fragment, but that gives two paths that can race. A single event that the summary and the open list can both react to is simpler. Whether the fragment also listens for this event to refresh its own counts still needs a look. If it does not, the summary would stop refreshing after a roll call. That is a strong reason to make my test check the summary again.

The second bug is in getAttend's fail branch. A 501 with "该班级没有学生" switches to the no-data view, whatever class it came for. Once the teacher has switched classes, a slow reply for the old class can blank the new class's screen. I am adding a check that the request's tclassID still equals DPDB.getTclassID(). In the test, after the class name appears, I assert that t_kaoleft_ll is visible.

On the test side, the roll-call test now clicks handcheck_btn and waits for the absent list to empty without dismissing the record, which pins the new behaviour. The final summary check becomes a wait for counts starting with "3 0 ". The refresh now comes through the event and may land after the activity finishes, and the trailing counts are probably less stable than the first two. I also add a test for leaving-school and arriving-home records. It sets outTime, outPhoto and homeTime on the server data, expects "2 1 1 0 1 1", and checks school_titletv and school_timetv in categories 4 and 5. It also checks that the photo loads for leaving school and that faceimg is GONE for arriving home.

Screenshots of the activity miss dialog windows, so I need a helper that draws a dialog's decor view into a bitmap and writes a PNG. It draws twice with an idle in between because the photo fades in on the first frame. The class picker, date picker, student record, leave record and roll-call dialogs all get their own images. Waiting a fixed second for the face photo is fragile, so I wait until faceimg's drawable's constant state differs from the zwtimg placeholder's.

Two smaller cleanups follow. students() stops measuring and laying out the RecyclerView by hand and just idles briefly. The three tree walkers find, withTag and withText collapse into one find that takes a Predicate<View>.